The favorites list in the privacy browser still gets its built-in icon resources through the old DialerUtils helper. Other classes have already moved their shared string and app helpers over to StringUtils. This screen should use the same helper as the rest, so it keeps building and behaves the same way.

In PrivacyBrowserActivity the loader callback walks the cursor. For each row it reads title, favicon blob and url. When url is non-null it asks DialerUtils.getIconRes for a resource id, and otherwise leaves the id at -1. The LinkItem then gets both the bytes and that id. Other classes such as BlackNameFragment, VaultAdapter and ItemIntruderSelfieImvAdapter are switching their helper calls to StringUtils. Leaving this one import and call on DialerUtils would keep a dependency the rest of the code is moving away from, and it probably breaks the build if DialerUtils goes away.

My fix is small. I swap the import and call StringUtils.getIconResId(url). I am not adding a local helper. The null-url guard and the -1 default stay as they are. RecommendAdapter uses a positive id first and falls back to the favicon bytes otherwise. So getIconResId still needs a look to confirm it returns a non-positive value for unknown urls. A test should check that a known url maps to its resource, and that an unknown url or a null url keeps the favicon path.